The member search paging source that pages through companies and households no longer builds. It is out of step with the shared page-based remote mediator that all our paging sources extend. That mediator now works with the raw HTTP response for each page and converts a page into items under a different callback name. Our search endpoint can also return an empty body. This source needs to compile and keep paging member search results the same way as before.

Right now MembersSearchSource extends PageBasedRemoteMediator with a non-null SearchResult. Its fetchPage returns a plain SearchResult, and it turns a page into CompanySearchResult rows in convertResults. It picks households or companies based on query.type. The base class now wants fetchPage to hand back a retrofit Response, which presumably lets it inspect status and body itself. It also wants the conversion to be called toItems. The other sources, such as RepliesSource, DiscountsSource and MemberSearchPagingSource, are being moved to the same contract. searchApi.searchMembers presumably now returns Response<SearchResult?>, so I make the response type parameter nullable rather than unwrapping inside fetchPage. That leaves the success and error handling in one place, in the base class.

I mirror what MemberSearchPagingSource does and assert non-null with !! inside toItems. This assumes the mediator only calls toItems on a successful response that has a body. I should check that in the base class, because a null body on a successful call would throw here. clearCachedItems and insertItems keep their current logic. The indexing and score defaulting in the mapping also stay the same. A test should cover two things. It should check that a household query maps households and a company query maps companies, with positions taken from the index. It should also check how the mediator handles an empty or failed response.